The main screen has no pages at all, so users cannot reach the premium packages list from it. Add a premium tab to the main screen's pager that shows the list of premium packages. From there, users can browse packages, open their posts and see their access.

AppMainActivity lays out its pager from PAGE_TITLES, and that array is empty today. The getItem switch only has a default branch that returns null, so no top-level list ever shows up. The premium list fragment lives in the core.ui.premium package, and the main screen does not reference it yet. I add R.string.main_tab_premium to PAGE_TITLES and give the switch a case that returns a new PremiumListFragment. This keeps the existing approach where the title resource picks the page, so the order of pages comes straight from the array. I do not add a separate position-to-fragment mapping.

The main_tab_premium string resource probably needs to be defined, and the fragment's package has to exist with that class. The pager adapter's count probably already comes from PAGE_TITLES.length, but I should confirm that. A Robolectric screen test should open the premium page in AppMainActivity and wait for rows to load. It should also check that tapping a package opens its posts and its access options.